The screen tests all log in through one shared test user, taken from Backend.loginTestUser and saved with SettingUtil.saveUserInfo. So they share a single account. Progress, points, unlocks and logs written by one test can show up in the next, and results can depend on test order. Each test should log in as its own fresh account, set up in one consistent way, so every test starts from a clean slate.

Right now ExamQuestionBankActivityTest, like its sibling tests, calls Backend.loginTestUser() and then SettingUtil.saveUserInfo(app, user). Every test gets the same account. BreakThroughLevelListActivityTest already works around this with its own logInNewUser, which calls Seed.user with a phone number built from nanoTime and then issueToken. That helper shows the pattern is needed. It lives in only one class, though, and it duplicates the account-creation steps. I'll put "make a fresh user" and "log that user in" in a shared testsupport.Accounts helper. It offers newUser(name), plus login(app, user), which returns the session. Every test class then uses the same two calls, and none of them needs SettingUtil directly.

In this file, takeAPastPaperModule and aPaidPaperOpensOnceUnlocked both switch to Accounts.newUser("学员") followed by Accounts.login. The SettingUtil import goes away. Other tests change the same way. Where a test needs the token, as in the expired-session test, it should read it from the session that login returns, not from the user map. The break-through test can probably read integral straight from the user map if that map is the stored record, but that still needs a look. The tests should still pin down the same behaviour: opening the paper module and unlocking the paid paper. Now each runs against its own account.